The comic reading menu can crash when it refreshes before the current book is available, because the reading feature may return no book at that moment. The menu should tolerate a missing book: still show the reading controls it can, treat the layout as not a vertical comic, and hide the download button until a book exists, instead of bringing down the reader.

The menu refresh decides the options button's visibility by calling readingFeature.getBook().getBookLayout() inline, so a null book throws on HD devices whenever the slide-show mode check is false. updateDownloadIcon fetches the book into a local and immediately calls isDownloadable() on it, which also throws when it is null. Both spots assume a book always exists. The refresh method probably already holds the book in a local named bookItem. I plan to reuse that local and check it against null before asking for the layout, rather than call getBook() again. With no book, the vertical-comic condition is false, and the options button then follows only the slide-show mode check.

In updateDownloadIcon I add the null check as the first condition of the branch that sets the button to View.GONE. Nothing can be downloaded without a book, so hiding the button fits, and the hasDownloadTask branch and those after it only run with a real book. I still need to look at the other getBook() callers in this class for the same pattern. A test should refresh the menu and the download icon with a null book and check that nothing throws, the download button is gone, and the options button is visible when not in slide-show mode.